DetailView still casts the loaded form to EntityFieldForm, both after a successful save and when the form is set. The type is being reworked, so that cast either no longer compiles or is the wrong type. The detail view needs to store the form under its declared EntityForm type so saving and reloading keep working.

DetailView extends FieldForm<EntityForm>, and its entityForm field holds the form being edited. Two places assign to it through an EntityFieldForm cast. One is the save handler: after submitForm() succeeds, it refetches with getDetailViewEntityForm(new EntityRequest().withId(entityId)). The other is setEntityFrom, which already takes an EntityForm parameter. With the generic form types being reworked, for example Field gaining a second type parameter as InquiryEntityService's Field<?, ?> cast shows, EntityFieldForm is probably no longer the right or matching type. The cast then breaks compilation or risks a ClassCastException.

I'll cast to EntityForm in both places, matching the generic argument of the class. The cast in setEntityFrom becomes redundant but harmless. I'm not redesigning getDetailViewEntityForm's return type here, since that belongs with the other services. Other casts to EntityFieldForm elsewhere still need a check. A test should save a detail view and confirm it reloads, flashes success, and that setEntityFrom still sets currentTab from the first tab.